The D-pad email support screen's injector no longer matches the fragment it fills in. It writes to several fields under names the fragment probably no longer declares, so the build fails or the screen comes up with missing dependencies. The injector should set every dependency on the fragment's current fields, so the email support screen gets all of them when it is injected.

Right now `DpadEmailSupportInjector` casts the event to `DpadEmailSupport` and assigns each dependency straight to a fragment field. Five of those assignments use names that probably don't match the fragment's current declarations: `injector`, `viewStateController`, `mapNavigationUseCase`, `dispatcher` and `dpadSoftKeyManager`. The fragment likely calls them `dispatchingAndroidInjector`, `viewStateManager`, `googleMapUseCase`, `deviceSettings` and `dpadSoftKeyMng`. I still need to check the fragment to confirm each of these names before relying on them. The fix is to point each of the five assignments at the field name the fragment actually uses.

The values themselves stay the same. The owner still exposes `viewStateControllerProvider`, `mapNavigationUseCaseProvider`, `dispatcherProvider` and `softKeyManagerProvider`, so I keep reading from those and only change the left-hand field names. It is unclear why `dispatcherProvider` ends up in a field called `deviceSettings`. I want to confirm the field's declared type accepts what that provider returns rather than just trusting the name. The other assignments, including the per-injection `AppComponent.createDeviceManager(owner)` call, stay as they are. No other file needs to change as part of this. A test should inject a `DpadEmailSupport` and check that every field, especially the five renamed ones, ends up non-null and holds the instance from the matching provider.